Several list screens, including the temporary-fee detail list in SFTMXcls, each use their own near-identical list adapter class. The duplicated adapters are hard to maintain. The screens should share a few common adapters that render the same rows, so one change applies everywhere.

SFTMXcls builds a URL from usr, pws, code and dh, loads rows through getRss, and hands them to an SFMXbase adapter. It does this twice: once in onCreate, and again when the find button is clicked. SFMXcls already uses SFSKFSbase in one of its branches, and SFMXcls and SFTMXcls both fetch fee-detail rows from FHList.asp. So I expect SFSKFSbase can render the same row fields that SFMXbase does. I still need to check that both adapters read the same getters from the list items before switching over.

I'll replace SFMXbase with SFSKFSbase in both places in this file, so the first load and the refresh always use the same adapter. The same swap goes into SFMXcls. Once no caller is left, SFMXbase can probably be deleted. I'm not adding a new shared adapter because SFSKFSbase already exists. A test should open the screen with a known dh, then click find, and check that the same columns appear in both cases.